Check-in and the nearby-clients view read the device's position from the MONITORS_ latitude/longitude/accuracy preferences, but the main screen never fills them: it never asks for fine-location permission and never listens to the GPS. Location-based features therefore work only if something else wrote those values. The app should ask for location once configured, record fixes while the main screen is open, and tests should drive this through a simulated device fix.

The test helper currently offers no way to feed a real location into the app. PaymentTest and ServerJobsTest write MONITORS_LATITUDE, MONITORS_LONGITUDE and MONITORS_ACCURACY straight into shared preferences, which hides the fact that ActivityMain never produces them. Now that ActivityMain requests ACCESS_FINE_LOCATION and, once granted, registers a LocationListener that writes those preferences, the tests should go through the LocationManager instead. Otherwise the new listener is never exercised.

I'm adding a shared helper next to screen() in TestSupport. It enables the GPS provider on the shadow LocationManager, builds a GPS Location with accuracy 10, and passes it to simulateLocation, then idles the looper. Before simulating, I advance the main looper by 10 seconds, because the app takes a fix at most every 10 s. Without that wait, a second fix in the same test (far from the client, then at the client) would probably be throttled. The fix's time and elapsed-realtime nanos are taken after that wait, so the fix is not stale.

The callers must grant the permission first: through grantPermissions before setup, or through onRequestPermissionsResult after the request. The J16 test should check that the request was made with PERMISSION_RESULT_IDENTITY_FINELOCATION, and that check-in succeeds only after the fix at the client's coordinates.